The month-loading code in the calendar month fragment has misleading names. The loader methods take a parameter called `url`, but what is passed in is a date value that gets appended as the `date` query parameter. The greetings loader keeps its request URL in a variable named after announcements. The calendar header layout is bound to a variable named as if it were error text. There is also a throwaway list assignment and a single-use helper variable that add noise. Please clean this up so the names match what the values are. Nothing should change about which feed is requested, or when.

Right now `loadMonth(String url)` resets `eventDates`, builds a `CalendarHelper` only to call `getStartDay()`, and assigns `periods` twice. The first assignment is a fresh empty list, which the very next statement overwrites with `CalendarHelper.getPeriods(day, url)`. It then switches on `position`. Case 0 calls `loadEvents`. Case 1 calls `loadGreetings` when `settings.isGreetingsEnabled()` is true and `loadAnnouncements` otherwise. Case 2 calls `loadAnnouncements`, and any other value loads nothing. Each loader checks `AppController.isNetworkAvailable()`, builds a URL from the base URL plus a monthly endpoint with `?date=` followed by the argument, and hands it to `RestService` along with a `MyCallback` tagged with the right `RequestType`. When offline, each loader shows the no-internet alert instead.

The real problem is readability. The argument everyone calls `url` is not a URL. It is the date string that `getPeriods` also consumes and that ends up as the query value. Anyone reading `baseUrl + "...?date=" + url` has to stop and work out that the "url" is actually a date. In `loadGreetings`, the local `announcementUrl` holds the greetings endpoint. That looks like a copy-paste slip and invites someone to think greetings are routed to announcements. Earlier in the file, the `ll_calendar` layout is bound to `llErrorText`, yet its click handler looks up the `calendar_month` fragment. So it is the calendar toggle, not an error display.

I am choosing plain renames over anything more structural. The three loaders are nearly identical, and I could fold them into one method taking an endpoint path and a request type. That would mean touching the `RestService` calls, which are separate methods (`getEvents`-style, `getAnnouncements`, `getGreetings`). It would also shift the contract around `MyCallback`, whose `RequestType` drives parser selection in `onSuccess`. That is a behavioural refactor with its own risk, and it does not belong in a naming cleanup. So the parameter becomes `date` everywhere and the greetings local becomes `greetingsUrl`. The click-target variable becomes `calendarButton`. The start day is read inline into `firstDayOfWeek`, since the helper instance is used once. I assume `getStartDay()` is an instance method with no relevant side effects from construction; that is worth a quick look in `CalendarHelper`.

Apart from inlining the `CalendarHelper` instance, dropping the `periods = new ArrayList<>()` line is the only edit that removes a statement rather than renaming. It is safe because `periods` is reassigned unconditionally on the next line, with nothing in between. The comment there says the parsers read `periods` when the response arrives. That still holds, because the assignment still happens before any loader fires. `eventDates` is still reset first, so dots from the prior month are not carried over.

Edge cases mostly stay where they were. An out-of-range `position` still loads nothing. The offline path still casts `context` to `Activity`, so the fragment still needs to be attached. The query strings keep the same endpoint paths and the same `date` key, so the server sees identical requests. The renames are all local or private, so no callers outside these methods need updating. The `onMonthChanged`-style caller just passes the formatted string positionally and is unaffected.

For tests, the useful pins are behavioural equivalence. For each `position`, and for greetings enabled and disabled, the requested URL should be the base URL plus the expected monthly path with `?date=` and the passed date. Each request should go through the matching service method with the matching `RequestType`. `periods` should equal `getPeriods(startDay, date)` when the callback runs, and `eventDates` should be empty at the start of each load.